The heater control factory no longer builds. The BLE devices factory, the heater call model, the auth response and the heater and temperature-sensor data classes it uses now live in Kotlin and expose properties instead of Java-style getter and setter methods, but this factory still calls the old getX()/setX() methods. It needs to build against those classes again without changing any behaviour: the same device actions in the same order, the same caching and pre-data rules around disconnect and multi-search, and the same mapping of device data into the result sent back to the web view.

Today this factory reads everything through explicit accessor calls. It gets the device control instance with bleDevicesFactory.getDeviceControlAppInstance(). It reads request flags such as call.getMultiSearch(), call.getDisconnect(), call.getSetHeatLevel() and call.getGetSerialNumber(), and the auth response through getNewPassword() and getMaxHeatTime(). In parseDeviceData it fills HeaterData and TempSensorData through setDeviceName, setHeatLevel, setTempSensor and similar setters. That style only resolves while those classes are Java or declare such methods by hand.

The devices factory now offers deviceControlAppInstance as a lazily created nullable property, and the models are moving to Kotlin properties too. From Kotlin, a Kotlin property is reached by its name, not by a synthesized getX(), so every one of these calls stops compiling. The fix is to switch to property access everywhere: call.multiSearch, call.disconnect, authResponse?.newPassword, and direct assignment such as deviceData.heatLevel = elHeaterData.heatLevel. One oddity needs care. The read flags are probably named getHeatLevel, getMaxHeatTime and so on on the model itself, which is why the Java accessor was getGetHeatLevel(). The Kotlin spelling is therefore call.getHeatLevel, a Boolean property, not a function call. I could keep getter-style functions on the models so this file stays as it is. That would leave two ways to read the same field, though, and it goes against what the other factories are moving to, so I'd rather adapt the callers.

Nullability has to match. setAntiFreezeActivated, setMaxRoomTemperature, setTimeModeActivated, setHeatLevel and setMaxHeatTime are checked against null or compared with == true, so they must stay nullable. setPassword, deactivateTemperatureSensor, disconnect, multiSearch and the get* read flags sit directly in if conditions, so they must be non-null Booleans on the model. I still need to check that, because a nullable type there would not compile. The early return on a null deviceControlAppInstance has to stay, since the lazy property is typed nullable. The precedence rule for heat time also stays the same. authResponse?.maxHeatTime wins, and call.setMaxHeatTime is only the fallback. A null authResponse still adds a password-change action with a null value when setPassword is set.

The control flow stays the same. Multi-search returns only action 0. Disconnect (type 2) is appended last. The ON_ACTION_FINISHED caching still requires disconnect, no multi-search, and a current action whose type is not 2. returnPreData still needs ON_COMMAND_FINISHED, disconnect, no multi-search, exactly one scan result and cached pre-data. parseDeviceData still returns null for a null device or for a device without data.

Other places need the same treatment. Anything else that calls getDeviceControlAppInstance() has to move to the property, and the bike and lock factories probably do. DeviceAction no longer takes a type argument, so declarations like Array<DeviceAction<*>> become Array<DeviceAction>. BleLockException now wants a non-null message, so nullable messages need a default. I should search the project for remaining getX() calls on the converted models.

Tests should pin down getDeviceActions. Multi-search should give only the search action even when other flags are set. Write actions should come before read actions, with disconnect last. Antifreeze false should be sent as 0. The auth-response heat time should override the call's value. A null auth response should still produce the password action. For parseDeviceData, a test should check that every field, including the nested temperature-sensor values, is copied across, and that a device without data yields null.